Two UI tests, the address test and the checkout test, each spell out the same long sequence for choosing a delivery address from the search tab. The copies already differ slightly. Choosing an address should be one shared test-driver step, taking the area and address line, so each test states its intent and any fix lands in one place.

Today both tests run the same sequence. They click the DISCOVER tab. They wait for a shown TextView whose text is exactly the area's name, since the lanes' cards also mention the area. They walk up the parents to the first clickable view and click it. They start SelectAddressActivity with startedFrom(home, …), wait for the wanted address line, click it, and wait until the choice is finishing. AddressTest waits and clicks in two steps, while CheckoutTest folds the wait into clickText. I keep the folded form and take the area and the line as parameters, because the two tests pass different lines: the seeded first address, or "Meşrutiyet Caddesi 8".

The step lives in AppDriver beside start, startedFrom, clickText and idleUntil, and uses fully qualified names for BottomNavigationType and SelectAddressActivity. The tests then drop their SelectAddressActivity imports. Other imports, such as TextView, may also become unused, and that still needs a look. Their existing end checks still pin the behaviour: the address name appears on home, and checkout shows İş rather than Ev.